The view-model factories in the messenger package, PostViewModel_Factory among them, type their dependencies and their own supertype with an unclear interface, a_2, instead of the standard injection types. Code that hands them real providers, or expects a standard factory back, cannot use them cleanly. They should accept standard providers and present themselves as standard factories. The construction order and per-call resolution must not change.

Today PostViewModel_Factory implements a_2<PostViewModel>, keeps a_2<PostRepo> and a_2<PostVideoDao> fields, and its get calls newInstance with both providers' get results, resolving them fresh each time. The constructor and the static create take the same a_2 arguments. The trouble is that a_2 is used for two roles at once: the supplier of each dependency and the factory contract itself. Callers that work in terms of javax.inject.Provider and dagger.internal.Factory don't line up with it. The fix is to type the fields and parameters as Provider and make the class implement Factory<PostViewModel>.

I'm keeping everything else as it is: the parameter order (repo, then video DAO), the create and newInstance signatures apart from the parameter types, and the fact that nothing is cached. ChangePostViewModel_Factory, ChannelViewModel_Factory, PostListViewModel_Factory and CreateOrEditPostViewModel_Factory get the same treatment so the package stays consistent. Callers that build these factories still need a look, because anything that passes a_2 instances where a Provider is now expected will probably break. A test should check that create with two stub providers returns a factory whose get calls each provider once per call and passes the results to newInstance in that order.